The sequence list screens, SPK among them, crash with a null dereference when the expandable list asks for a child row whose group position is past the end of the loaded items. The group rows already tolerate that case, but the child rows do not. Child rows should handle it the same way: no crash, and the row's existing texts stay as they are.

In getChildView of SequenciaSpkListActivity, the group position is checked against viewModel.items.size(). When the position is past the end, model stays null. The code still inflates or reuses the view and looks up txtNome and txtQuantidadeDeTestes. It then reads model.nome and model.quantidadeDeTestes without checking, so a stale position throws. The existing comment puts the burden on callers, but the list widget decides which positions it asks for, probably during a refresh when items shrink.

I'll wrap the two setText calls in a check for a non-null model. I'm not going to add an early return or clear the texts. That keeps the view lookup as it is, and a recycled row keeps its old text. This matches the outcome wanted for the group view and what I'm doing in the sibling activities (Jaump, Sim, Abi, Ase, Sop, Avm and others), each with its comment rewritten. The null-field handling that shows an empty value after the label stays the same. A test should call getChildView with groupPosition equal to items.size() and check that it returns the view without throwing, that an in-range position still sets both labels, and that null fields render as empty.